The propagation-constant method in NewOutputCanvasA boxes the angular frequency in a Double and unboxes it again. It also stores the square-root result in a temporary only to return it. Simplify the method so it reads cleanly, keeping the computed gamma exactly the same.

The method now builds w = 2πf as a boxed Double through the deprecated Double constructor. It then calls doubleValue() twice to form the series impedance R' + jωL' and the shunt admittance G' + jωC'. It keeps Complex.sqrt of their product in a local, k0a, and returns that. The boxing does nothing useful. It allocates an object, relies on a deprecated constructor, and makes the formula harder to read. I'll make w2 a primitive double and use it directly in both Complex constructors. I'll also return the square root directly and drop k0a.

The arithmetic is identical because unboxing gives back the same double, so the lossless case (R' = G' = 0, purely imaginary root, alpha 0) is unaffected. The other canvas and graph classes are getting the same kind of cleanup of redundant casts and parentheses. A test should check that gamma for a fixed set of line parameters matches the current value exactly, including the lossless case.